The extractor factory in MiscUtils no longer fits the updated progressive media extractor contract. That contract now passes a PlayerId along with the other arguments. The factory and the bundle-restoring path both depend on opaque single-letter static helpers on MediaParserChunkExtractor and Format. These should go through the libraries' public entry points so the code compiles against the current ExoPlayer API and stays readable.

Right now createProgressiveMediaExtractor takes the track type, format, a boolean flag, the list of formats and a TrackOutput, and hands them to MediaParserChunkExtractor.a. fromBundle calls Format.a. The interface method now also takes a PlayerId, so the old override no longer matches and the player identity never reaches the extractor. The short static helpers are unclear names, and they are probably not part of the library surface. I could keep calling such a helper and just drop the new argument. Instead I'll forward everything, PlayerId included, to MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor, and restore formats with Format.CREATOR.fromBundle. Both are documented entry points, and this matches how the sibling bundle creators now use CREATOR for most of the classes they restore.

I need to import PlayerId from the analytics package. Any other ChunkExtractor.Factory implementations or callers of this method probably need the same extra parameter, so I should check them. A test should confirm that the created extractor receives the given PlayerId. It should also round-trip a Format through toBundle and fromBundle and get back an equal object.